The product detail model declares `moq` and `limit_num` as strings, but the API sends them as numbers. Callers have to parse text before they can compare quantities. Expose these two fields as integers so order-quantity checks work directly on numbers.

Right now DetailProduct holds `moq` and `limitNum` as String. Gson fills them from the numeric JSON values, and getMoq/getLimitNum hand back text. Any code that enforces a minimum order or a purchase limit then has to parse that text, and an empty or malformed value makes that parse fail. Several response models around this one are being retyped to int, boolean, long or List in the same pass, and the other Detail model gains a numeric `limit_num`. This class should follow the same convention. I'm choosing plain int over Integer because the other numeric fields are primitives, like `orderType` here. If the server omits either field, it defaults to 0.

The edge case is a backend that still sends a quoted number or an empty string. Gson coerces a quoted number to int, but an empty string probably fails to parse. The fix is to change the field, getter and setter types together. Callers of getMoq/getLimitNum/setMoq/setLimitNum still need a look, because any string comparisons or Integer.parseInt calls there have to go. A test should deserialize sample JSON and check that both fields come out as the expected integers.